The user video list screen drives its player through calls with meaningless single-letter names (b, e, d, a). They give no hint what they do and probably no longer resolve against the player class. Back handling, pause, resume and release should read clearly and behave as before.

Today the activity uses CydatraVideoView.b() in onBackPressed to decide whether the player consumes the back press. Only when it returns false does the fragment's onBackPressed run. onPause calls e(), onResume calls d(), and onDestroy calls a() before super.onDestroy. CydatraVideoView extends JzvdStd, so I can call the static player operations it inherits from Jzvd by their real names: backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The fragment's matching calls move to goOnPlayOnPause and changeUiToNormal at the same time.

The class also offers resumeVideo, pauseVideo and releaseVideos wrappers. Those have no back-press counterpart, though, so I would still need the inherited backPress. I use the inherited names throughout to stay consistent with the fragment. The order stays the same: release runs before super.onDestroy, and super.onBackPressed is still never called. A test should pin down two things. First, a back press the player consumes does not reach the fragment. Second, pause, resume and release fire in the matching lifecycle callbacks.